The view-binding code in SettingPanel's initUI, and in the same kind of method across the other views, activities and fragments, casts every findViewById result explicitly, e.g. to ScrollView, RelativeLayout, SwitchCompat, LinearLayout or TextView. Since findViewById became generic in the support and framework APIs, these casts are redundant. Lint and the IDE now flag them, and they clutter every binding block. I want these redundant casts gone across the app so the warnings disappear and the code reads cleanly, with no change in which views are bound or how they behave.

Right now SettingPanel.initUI looks up every view through rootView.findViewById and casts each result by hand to the type of the field it goes into. These are the scroll container, the three RelativeLayout rows with their SwitchCompat toggles, the LinearLayout links for fanpage, rating, feedback, more apps, privacy and version, and the version TextView. Each row then gets setClickable(true) and the panel as its click listener. The whole body sits inside a try that catches RuntimeException and does nothing with it.

The casts exist because findViewById used to return a plain View. Now that it is declared with a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing. The IDE reports each of them as a redundant cast. The fix is to drop the cast and leave the assignment as it is.

Whether the cast stays or goes, the runtime behaviour is the same. With an explicit cast, a layout id that points to a different widget type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so the same exception is still raised there. In this method it is still swallowed by the RuntimeException catch. I am not touching that catch, the setClickable and setOnClickListener calls, or the field declarations. The types come from the fields, so they have to stay as they are. This only works if the project compiles against an SDK or support library where findViewById is generic. The other files still cast explicitly as well, so they do not yet show that it holds here. The same cleanup goes into LoveNoteView, LoveClockView, DLoveNoteTab and MainActivity so the codebase stays consistent.

Local variables such as the dialog buttons and EditText keep their declared types, so inference still has a target and compiles. There is nothing new to test. The check is that the project builds, that the settings screen still opens with every row clickable and the switches bound, and that the existing UI tests, if there are any, still pass.